When the database is first set up with default subscriptions, the asset input stream for the default config file is opened and never closed. This leaks a file handle on every run. The stream should always be released once reading finishes or fails, so resources are not held needlessly.

In execSubscribeDefSql, the InputStream is opened from the assets using the name in R.string.default_config. It is wrapped in a BufferedReader and read in a loop. Nothing ever closes the stream or the reader, whether reading succeeds or an IOException is thrown. Because the variable is declared inside the try block, it cannot be reached once the block ends. I move the declaration above the try and initialize it to null, then add a finally block that closes it if it was opened.

I would prefer try-with-resources, but it needs API 19 on Android. The project's minSdk still needs a look, so a plain finally is the conservative choice. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader hold no other native resource. close() can throw its own IOException, so it gets its own try/catch that just prints the stack trace, matching the existing handlers. If opening the asset fails, is stays null and the finally does nothing. A test could open the method with a mocked AssetManager stream and check that close() is called on both the normal path and the failure path.